The accessor names on our element base classes do not describe what they return, which makes the drawing code hard to read and easy to misuse. getRenderer hands back the config module, getBrush the graphics factory, getHost the event bus, getMask the canvas width and getLayer the canvas height. The per-frame drawing hook is called onLoaded, which suggests a one-off load step. Please give these accessors and the hook names that say what they are, and update every element and scene to match, with no change in behaviour or rendering.

Every element takes a ConfigModule in its constructor and passes it to super, yet subclasses get it back through getRenderer. They then reach the graphics factory either as getRenderer().getGraphicsFactory() or through getBrush, so two names exist for one thing. EditorMenu has to explain in a comment that getMask holds the screen width and getLayer the height, which shows the names can't be trusted. In GridPattern, onLoaded(DrawCanvas) calls super, rebuilds the cached dot bitmap when the size changes and draws it with renderer.drawBitmap. That is plainly the drawing pass, not a load callback.

I'll rename these at the source rather than add better-named aliases next to the old ones. Aliases would leave two ways to ask for the same value, and that is the confusion I'm trying to remove. A straight rename also lets the compiler find every caller. The config becomes getConfig, the factory getGraphicsFactory, the bus getBus, width and height getCanvasWidth and getCanvasHeight, and the hook draw. Any subclass still overriding the old hook name should then fail to compile instead of quietly never being called, if its overrides carry @Override, which I still need to check across the project.

The thing to get exactly right is the width/height mapping. In GridPattern's drawDots, y is the height and x the width. The y > x test picks the portrait branch, and the inner loops keep going while offsetY < height or offsetX < width. EditorMenu's chevron slope divides by half the width when height is greater than width, and by half the height otherwise. Mixing up getMask and getLayer would swap orientations without any compile error. So I'll map getMask to width and getLayer to height and check each call site by hand, and I'll update the EditorMenu class comment to the new names. The same mechanical swap applies in SalesScene, DocumentCanvas and the other scenes that build sprites from the config or create paints, bitmaps and typefaces from the factory.

A test should pin down that the grid dots land where they did before in both portrait and landscape. The file's own comment gives a check: spacing of 5.5 slops, and on an axis of 100 with spacing 55 the first column starts at 22.5. It should also confirm that the cached bitmap is rebuilt only when the size changes and that the editor menu keeps its chevron geometry. Beyond that, a clean build with no leftover uses of the old names is the main check.